The click dispatcher no longer compiles against the current app code. The action dispatcher it imports now lives in the UI package rather than the DI package. The skills-retry callback and the condition-item callbacks are called through methods their types no longer expose. The retry handler on the recommended-skills screen and the color, list, purpose, sort and style condition items all route their clicks through this dispatcher. Until it matches the current API, those clicks cannot work and the module will not build. Click behaviour, including null checks and tracking, should stay as it is.

Right now this click dispatcher is one large switch of handlers. Each branch pulls a listener off a fragment or epoxy item and invokes it if it is non-null. The recommended-skills retry branch hides the header, reads `onRetry` as a `MainSkillsAction` and calls `run()` on it. The five condition-item branches (color, template list, purpose, sort, style) each read `listener` as a `ConditionAction` and call `trigger()`. Every branch then reports the click to `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. The import for `ActionDispatcher` points at `app.di`.

The cause is that these types were reshaped elsewhere in the project. `ActionDispatcher` now lives under `app.ui`. `MainSkillsAction` and `ConditionAction` now expose their single operation as `invoke()`, which probably means they follow the Kotlin function-type convention, since `Function0` is already imported here. I should confirm their declarations before editing. A related edit elsewhere has a dispatcher casting its target to `app.home.EditorFragment` instead of `HomeFragment`, so screen types are being reshuffled too. Any other references to them from this file still need a look.

I am keeping the fix minimal. I will retarget the import and switch each call site to `invoke()`, leaving the null guards, the `checkNotNullParameter` calls, the header hiding and the tracking call exactly where they are. I could have wrapped the new types in adapters that still offer `run()` and `trigger()`. That would leave two names for the same operation and hide the shape the types now have, so calling `invoke()` directly is cleaner. I will also keep the local names `mainSkillsAction`, `conditionAction`, `listConditionAction` and so on unchanged, which keeps the change focused.

For edge cases, each listener is nullable, so the `!= null` checks must stay. Tracking must still fire even when no listener is set, as it does today. If `invoke()` returns a value (such as `Unit`), ignoring it at these call sites is fine. A test should set a recording listener on each of the six items, perform a click, and assert the listener ran exactly once and the tracker saw the view. A second case should leave the listener null, click, and confirm there is no crash and tracking still happens. For the retry path, it should also check that the header root view ends up gone.